Our list screens tell the loading layout what to show by passing bare numbers: 10, 11, 12 and 13. Nobody can read those calls without the comment that maps them to loading, success, empty and error, and a wrong digit would compile fine. I'd like every screen to set these states by meaningful name instead. The values and the visible behaviour must stay exactly the same.

In AlreadyPaidFragment every load_status.setStatus call takes a raw integer. onLoad passes 10, onError passes 13 after setting the error text, and onEmpty passes 12. The data callback passes 11 when records arrive and 12 when the list is null or empty. onDisMiss reads getStatus() and sets the same code back for 11, 12 and 13, and 10 otherwise. The meaning only shows up in comments, such as "10, the status onLoad sets." in this file and the "10 loading, 11 success, 12 empty, 13 error" note in GenerationPaymentFragment. The same literals are repeated in OnlineConsultActivity, PrescriptionQueryActivity, RegistrationActivity and probably elsewhere.

I'll swap each literal for the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to check whether those constants already exist there and hold exactly 10 to 13. Putting the names on the layout class, not a local constant set per fragment, keeps one source of truth next to the code that interprets the values. A per-screen helper would just spread the mapping around again. The change is purely a rename of values, so call order stays as it is, including the error-text-before-status order in onError. The getStatus() comparisons in onDisMiss still use 12, 13 and 11 in this pass. They could move to the names in a follow-up, but they behave the same either way.

The same substitution has to go through every fragment and activity that drives a LoadDataLayout, including the onReload listeners that reset to loading. A test should pin the four constants to 10, 11, 12 and 13. It should also check that each callback path still leaves the layout in the same state as before: load, error, empty, success, and a null or empty record list.